The NightBloom theme tokens are being renamed to PascalCase, such as Body, Caption and TextMuted, and some colours get role-based names. Call sites across the UI still use the old lowercase names. MediaListRow and the other screens need to compile against the renamed theme and keep looking the same.

MediaListRow styles its title with NightBloom.body plus a SemiBold weight. It styles its joined subtitle with NightBloom.caption. The theme object now exposes these as Body and Caption, so these references have to follow. The change here is purely a rename. Weight, maxLines, ellipsis overflow and the "  •  " separator all stay as they are.

The same rename runs through MusicScreen, AlbumBrowser, QueuePanel, PlaylistPicker and probably other screens. Some of those are not one-to-one. In QueuePanel, violetHover becomes AccentHover and pill becomes OnAccent. The focused-row background changes from tile to Accent, so a focused queue row may render differently unless the two values match, and that needs a check. I could keep lowercase aliases in the theme instead of editing every call site. I'd rather not, because leftover aliases leave two names for each token. A compile of the whole module is the real check that nothing still uses the old names. A screenshot of a list row would confirm its title and subtitle look unchanged.